The cancel button label in FormButtons is built from a fresh lambda every time the form buttons are composed, even though the "Cancel" text never changes. It should reuse one shared, stable label so recomposition does less allocation and the label can be skipped.

Today, each time the row of form buttons is composed, a new Function3 is allocated for cancelLabel. It captures nothing and only calls material.TextKt.Text with the fixed string "Cancel", the composer cast from the lambda argument, and constant flags. A fresh lambda instance each time means the button content parameter is never equal to the previous one, which probably defeats skipping and adds garbage. Since the lambda captures no state, it can be hoisted into a singleton holder and referenced as ComposableSingletonsTwo.content. That holder must already exist or be created alongside, and its content field needs to render exactly the same Text call.

submitLabel is different. It starts its own replace group with key -2063850291 and may depend on surrounding state, so I leave it as it is. A test should check that the cancel button still shows "Cancel" and that the same Function3 instance is passed across recompositions.